Two copies of the same grid spacing item decoration exist today, both called GridSpacingItemDecoration: one in the app.ui.grid package and one in a bare decoration package. The style tool's lists and the product background preview each pick one of them, so a change to spacing behaviour has to be made in two places and can drift. Every caller should use one shared grid spacing decoration, and the spacing each list gets should stay as it is now.

In StyleToolSubFragment, both RecyclerViews get a spacing decoration built from itemWidth, read from resources.getDimension(2131100870). The bottom list uses (itemWidth, itemWidth). The top list uses itemWidth first and itemWidth * 4 second, as the comment above it explains. PreviewLayoutListener builds the same kind of decoration with paddingHorizontal for both arguments, but it imports it from the decoration package, not app.ui.grid. The problem is duplication, not wrong spacing. I want one class, GridSpacingDecoration in app.grid, and every call site should point to it. I could instead keep one of the two old classes and repoint the other callers to it. But neither old location, the UI-specific package or the bare decoration package, is a clear home for a shared helper. A neutral app.grid package fits better.

The constructor must keep the same two-argument meaning, so none of the call sites need their arguments changed. That includes the * 4 factor on the top list. I still need to check that the two old classes really computed offsets the same way. If they differ, one group of screens will shift slightly. After that, both old classes can go, and I need to find any other importers across the project. A test should pin item offsets for a small grid with known spacing values, including the unequal (n, 4n) case.